Tests can only get a started screen from AppStart.awaitNext, which always builds and sets it up. Some tests need just the intent the app fired for a screen, for example to check its extras or to build the screen themselves. Provide that without repeating the waiting loop.

Today awaitNext runs the main looper up to 500 times, sleeping 10 ms between rounds. Each round it drains the application's started-activity queue and skips every intent whose component class is not the expected one. On a match it builds the activity from that intent with Robolectric.buildActivity(...).setup(), idles once more, and returns it. The waiting and the building are fused, so a caller who wants the intent itself cannot get it. Peeking at the queue directly would miss intents that arrive later on OkHttp's threads.

I'll split the loop out into a public awaitIntent(Class<? extends Activity>) that returns the matching intent. awaitNext becomes a thin wrapper: build from that intent, set up, idle, return. Its behaviour and its failure path after the loop give out stay the same. Skipped intents are still consumed, as before. A test should check that awaitIntent returns the expected screen's intent even when other screens were started first.